On the meeting screen, when another participant starts sharing, the main scene does not move to the share. No "waiting for content" indicator appears while the content loads, and the scenes do not redraw when the shown share changes. Share handling on the meeting screen should switch to the share, show the wait until content arrives, and refresh the views, as other scenes already do.

Today the base conference view model builds its models in its constructor, registering each with putConfModel under its class name: AppIconViewModel, FeccViewModel, ConfSceneViewModel, CaptionViewModel and others. Nothing is registered for sharing. Any code that looks up a share model by class name through getConfModel gets null, so share events on the meeting screen do nothing. I am adding two models. ShareSceneModel drives the share scene: it switches the main scene through the avatar model, sets the share-wait live data, and asks ConfSceneViewModel to refresh. ShareViewModel is a thin subclass of ShareConfPipModel, so the meeting screen gets the same share behaviour that the picture-in-picture screen registers under this same name.

I register both right after ConfSceneViewModel, since ShareSceneModel looks up ConfSceneViewModel and AvatarViewModel lazily at call time. Construction order probably matters little, but keeping the share models next to the scene model reads cleanly. Both need new imports. A test should check that getConfModel returns each model by class name, and that refreshShareView still works if the scene model is missing.